When the update check on startup gets a failure reply from the server, for example when it is busy, the app stays on the initialize screen and never opens the main screen. A failed update check should not block startup, so the app should go on to the main screen as it does when no update is needed.

Today the callback sets nextIntent only inside the success branch. Update "0" gets InitializeActivity.getNextIntent(activity), and update "1" leaves nextIntent null so the alert can take over. waitAndLaunch blocks for 1.5 s and launches only if nextIntent was set. A reply whose result is not a success falls through, nothing sets nextIntent, and the user is left on the splash screen. A reply like {"result":"failure","error_msg":"busy"} is enough to trigger this.

The fix is an else on the outer result check that sets nextIntent the same way the update "0" case does. Then waitAndLaunch proceeds and the update "1" path keeps its alert. I'll also note the failure case in the waitAndLaunch comment. A test should build InitializeActivity, feed the callback that failure reply, call waitAndLaunch, and assert that the next started activity is MainActivity. Failures of other kinds, such as network errors, probably go through another path and still need a look.